Explicit casts on the results of `findViewById` are all over the codebase: the about screen, the main activity's toolbar, dialogs, the editor fragment and the list adapters. With current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes view lookups noisier to read. I want these lookups to assign straight to their typed variables without the casts. Behaviour, null handling and the layouts must stay exactly as they are.

In the about activity, `onCreate` looks up the toolbar and a run of TextViews plus a `Button`, and each one has an explicit cast such as `(TextView) findViewById(...)`. Because `findViewById` is now declared generically and returns `T extends View`, the compiler infers the type from the variable being assigned, so the cast adds nothing. The same pattern shows up in `TexturePickerDialog`, `ClockEditorFragment`, `DisclaimerDialog`, `MainActivity` and the adapter view holders. It is probably in a few more places too, so I should search the whole project instead of relying on the files I already know about.

The fix is mechanical: I drop the cast wherever the result is assigned directly to a variable of the wanted type. The runtime check does not go away. With a generic return, erasure still makes the compiler insert a checkcast at the assignment, so a wrong id still fails in the same way. Null checks also stay as they are. The about screen's comment says every view is null-checked so that a layout missing an id still loads, and that keeps working because a missing id still yields null. One case needs more care: in `MainActivity`, the `setSupportActionBar(findViewById(R.id.toolbar))` argument has no assignment target. Inference should still pick `Toolbar` from the parameter type, but I need to make sure it compiles.

I will leave alone any casts that are not on `findViewById`. Examples are `(CustomRelativeLayout) itemView`, `(ColorPaletteAdapter) recyclerView.getAdapter()`, `(CustomEditText) rootView.findFocus()` and the `LayoutInflater` cast from `getSystemService`, because those methods are not generic. No behavioural test is needed. A successful build, plus lint no longer reporting redundant casts, plus a quick launch of the about screen and the texture picker dialog is enough to confirm nothing shifted.